When a storage location is picked, for example after a media mount, the choice is not remembered. On the next start the app forgets the user's library location and decides again. The picked location should be saved as the preferred one and kept across restarts.

Right now setCurrent updates the current field and then calls persistPreferredLocation with null. So every time a location becomes current, the saved preference gets cleared instead of written. The comment says this outright. On the next start findPreferredLocation finds nothing, and the single-volume rule decides again. That is why a location picked at a mount does not survive a restart. The fix is to pass newLocation to persistPreferredLocation. When newLocation is null I skip the call entirely rather than persisting null. Otherwise, losing a volume for a moment would wipe the user's choice, and that is the same forgetting I'm trying to fix.

setCurrent still sends no broadcast. A test should send ACTION_MEDIA_MOUNTED for the external "library" files dir and idle the looper. It should then check that the UUID of getCurrentLocation matches getStorageLocation in user settings. That test goes in BookRepositoryTest, which needs to import StorageLocation.